The device manager contract is being reworked so that the connected device, the no-disturb state flow, the dial transfer progress flow and flags such as Bluetooth enablement, V2 detection and circle dial are exposed as explicit calls rather than Kotlin properties. Code that still reads them with property syntax no longer builds. ZenViewModel also needs its disturb LiveData reachable as a plain public field, as other view models' LiveData are, so Java and layout-binding code can use it. Behaviour must stay exactly the same.

Right now ZenViewModel reads mIDeviceManagerSpi.connectedDevice and mIDeviceManagerSpi.noDistrubStateFlow with property syntax. That only resolves while the interface exposes them as properties or Java-style getters Kotlin can map. Once IDeviceManagerSpi declares them as ordinary functions, I have to call getConnectedDevice() and getNoDistrubStateFlow() directly. The same fix is needed across every caller: fragments, Flutter handlers, repos and activities, including isDeviceV2(), isCircleDial() and isBluetoothEnable(). I would rather migrate the call sites than keep a property shim on the interface, because a shim would leave two ways to reach the same state.

Nothing else should change. getNoDisturbPeriod still returns early when no device is connected, and the cast to HealthDeviceClient still throws for other clients. The no-disturb update still posts disturb == false to disturbLiveData, the flow and DataStoreUtil. I'm making disturbLiveData a @JvmField, like ToggleViewModel's LiveData. That drops the generated getDisturbLiveData getter, so any Java caller or binding expression that used the getter needs a look. Tests should check the explicit-false mapping and the no-device early return.